The send-vote dialog's constructor requires a sort listener type that belongs to a vote-list fragment, so any screen that wants to show this dialog has to depend on that fragment class. The dialog should accept a listener type that belongs to the dialog itself, so it can be opened from anywhere without that coupling.

Right now SendVoteDialog's constructor takes a BaseVoteDefultSortFragment.VoteSortListener, and the file imports that fragment class only for this parameter. The Javadoc on the constructor says the listener argument is not stored and that countListener must be set separately. So the parameter exists only in the signature and does nothing. The dialog is still tied to a fragment's nested sort interface just to compile. I'll replace it with a listener type owned by the dialog, OnSendVoteListener, and drop the fragment import.

I'll leave the constructor body as it is: voteCount still starts at 1 and requestWindowFeature(1) is unchanged. This is a signature change only, so I am not changing the countListener behaviour here. Any caller that currently passes a VoteSortListener needs updating, and OnSendVoteListener has to be defined somewhere the dialog can see it. Whether that is nested in the dialog or a separate interface still needs a look. A simple test should construct the dialog with the new listener type and a null listener, and check that voteCount starts at 1.